The extension that maps navigation bar items to screen items no longer compiles. The page model and NavBarScreenItem have been reshaped, so the mapping reads fields that no longer exist. It needs updating so each tab gets the right route, its item and its icon again.

Today toItems builds a route for each NavBarItem. If the page's type is LayoutType.LOCKED, the route is the ComparatorPageDestination route; otherwise it is the GenericDestination route. In both cases the page identifier is appended as a path segment, read from item.page?.pageId. It then constructs NavBarScreenItem with item, screen and icon. The page model now exposes its identifier as id, and NavBarScreenItem takes navBarItem, route and iconKey, so I rename the field and the constructor arguments to match. The routing logic stays exactly as it is.

The icon needs care. iconKey is probably non-null while item.icon can be null, so I pass item.icon.orEmpty() instead of forcing it with !!. That keeps a missing icon from crashing and leaves the icon lookup to deal with an empty key. A null page still yields a route ending in "/null", the same as before.

Callers that read screen, item or icon from NavBarScreenItem will need the new names, so they still need a look. A test should check that a LOCKED page gives the comparator route with the id appended, that any other type gives the generic route, and that a null icon becomes an empty key.